The consumer that hands saved searches to the search options screen states its behaviour only loosely. Its one doc line says nothing about what it expects as input. It also does not say that nothing is checked besides the view being present. Readers comparing it with the country results path could be misled. The consumer's contract should be clear from the code itself.

Today `call` takes the raw emission and casts it to `List<SearchOptions>`. It reads `presenter.getView()` straight into a `SearchOptionsView` and calls `showSearchOptions` only if the view is non-null. That null check is the only guard. I want the comment beside `call` to say that results are dropped when the view is gone and that `active` is not checked, unlike the country results. I also want the payload typed as the `ArrayList` it is expected to be. With that, the `SearchOptions` import can go, and the old class doc is replaced by the comment.

I am adding an explicit cast of `getView()` to `SearchOptionsView` so the view type does not depend on what `getView` declares. I am also giving the constructor parameter a descriptive name. Narrowing the payload cast to `ArrayList` means any other `List` implementation would now fail with a ClassCastException. So I still need to confirm that every upstream emitter produces an `ArrayList`.

A test should check three things:
- With a view attached, `showSearchOptions` gets the same list instance.
- With a null view, nothing is called and nothing throws.
- The presenter's active flag has no effect.